The club screens still call framework and RxJava methods through cryptic one-letter names such as g, o, c, j, b, l, e and a. The dialog for leaving a club or removing a member is a clear case. A reader cannot tell from these calls whether a line reads the fragment's arguments, dismisses the dialog, builds it, or chooses a thread. Because b() and a() each stand for several different calls, mistakes are easy. The code should use the normal, readable Fragment, AlertDialog and RxJava API names so it can be reviewed and maintained. Behaviour must not change.

The dialog is created in a static factory that fills a Bundle with the club id and leave type, then passes it to g(args). onCreateDialog takes the host from o(). If that is null it calls c() and falls back to super.onCreateDialog. Otherwise it reads "id_club" and "leave_type" from j(), inflates the layout, hands the view to builder.b(v) and returns builder.b(). Leaving or removing a member runs a chain of b(Schedulers.a()), then a(AndroidSchedulers.a()), then a(onSuccess, onError), and the result goes into disposables.a(...). The finish and error paths check l(), call onActivityResult on it, then call b(). An overridden e() calls super.e() and then disposables.c(). Nothing here is wrong at runtime. The trouble is that none of it can be read.

I have to work out each name from its receiver and arguments, never from the letter alone. The same letter means different things in different places. On the fragment, g(Bundle) right after the Bundle is built is setArguments. o() returns an Activity, so it is getActivity. j() is the Bundle that BundleUtils reads from, so it is getArguments. l() receives onActivityResult, so it is getTargetFragment. For dismissal, c() is the call used when there is no activity and super must still run, which makes it dismissAllowingStateLoss. The plain b() on the fragment, used after a result or a "stay" click, is dismiss. On the builder, b(View) is setView and the no-argument b() that returns the Dialog is create. The overridden e() calls super and clears subscriptions, so it is onDestroy.

The Rx chain follows the shape the sibling fragments use. The first call takes the scheduler that does the work, so it is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The last call takes two lambdas and returns a Disposable, so it is subscribe. On the composite, a is add and c is clear. I am keeping clear rather than switching to dispose. That keeps the current teardown exactly as it is, and this work is a rename, not a lifecycle change.

Some odd behaviour stays exactly as it is, and I should not "fix" it by accident. Missing arguments still default to 0, and a leaveType of 0 still matches neither case in setupButtons. The user id for removal also falls back to 0. A null target fragment still returns early, before both the result and the dismiss. onLeaveError only takes its special path for an HttpStatusException when a target exists. That path sends request code 1 with RESULT_CANCELED and the extra "bo.oei.lenguas.club.error". This holds even for removals, whose success path reports code 2. Some comments still refer to l() and b(). I will leave the wording alone and keep the change to code.

The same naming problem runs through MemberLessonFragment, InvitationDialog, CardInfoFragment and probably other screens. The same mapping applies there, for example onAttach, onCreateView, onViewCreated and isAdded. Each call in those files still needs the same check against its receiver, not a blind find-and-replace. A replace on b( or a( would turn the builder's create into dismiss, or the reverse.

Since behaviour must not change, tests should fix the existing contract. A leave type of 2 with a successful removal should deliver onActivityResult(2, RESULT_OK, null) to the target and dismiss the dialog. A successful leave should deliver request code 1. An HttpStatusException with a target set should deliver RESULT_CANCELED with the error extra. With no target fragment, no result is sent and the dialog is not dismissed. A null activity in onCreateDialog should still return a dialog from super. Subscriptions should be cleared in onDestroy, and network calls should run off the main thread with results delivered on it.